The cutout helper writes the API 28 cutout-mode field on the window attributes directly inside its own class. That reference can cause class verification trouble on older Android releases. The write should sit outside this class, and newer devices should behave exactly as they do now.

Today CutoutUtils returns early, probably after an SDK version check. Otherwise it takes the window's LayoutParams, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, writes the params back and paints the background black. The runtime guard protects the call, but the direct field reference still sits in this class's bytecode. On releases that lack the field, verifying the class can fail or fall back to slow paths. I want that reference out of CutoutUtils. There is already a helper, MainActivity$$ExternalSyntheticApiModelOutline0, whose m(lp, mode) performs this write; its name is unclear, but it does the job. I'll call it and import it rather than write a new wrapper.

The rest stays as it is: the early return, setAttributes, and the black ColorDrawable background. I still need to confirm that m really assigns the cutout mode and takes arguments in this order. A test on an API 28+ device or emulator should check that the attributes end with LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. On an older API level, the class should load and the method should return without error.